The news tab of the home screen has no headline carousel. The list starts straight with the latest articles, so the featured headlines never show, even when the headline remote-config flag is on. The carousel should lead the default section's list, with the seeded headlines in their given order and ahead of the latest articles. Tapping a card's share button should open the share sheet, and tapping the card itself should open that article's detail screen. This matters because headlines are the editorial front page, and today readers cannot reach them from the news tab.

Right now the news home adapter only knows article, ad, tag-section and trending-section rows. The fragment builds its item list from the paging results alone, so even when the view state carries a headline payload, it never reaches the RecyclerView. A carousel listener for headline cards exists, but its binding references (rootLayout, secondImage, thirdText and so on), its share-config argument names (imageUrl, uuid) and its lambda shapes for the bottom-sheet and link-handler callbacks don't line up with the current IDNCarouselHeadline binding and helper signatures. I need to fix those: root, imageEnd, date and title for the binding; coverUrl and key for the share config; a one-argument callback for IDNShareBottomSheet.show and a two-argument one for IDNLinkHandler.openLink. The blur image configurer also needs to call the builder's transformations method with the plain two-argument BlurTransformation constructor.

I'll add a dedicated headline view type, T_HEADLINE with the free value 1, and a HeadlineViewHolder that hosts the CarouselViewPager. It sets the carousel listener only once, shows the indicator only when there is more than one headline, and calls setData only when the list actually differs, so rebinds don't reset the pager. I'd rather not fold headlines into the article rows, because the carousel is a single horizontal unit with its own listener. In the fragment, I'll prepend the headline item only when its list is non-empty, the section is the default highlight, and paging has content. Otherwise an error or empty state would show a lone carousel.

The test needs the article_home_headline remote-config key switched on next to article_back_step_suggestion, so the class setup will loop over both keys and PUT each one. It should pin down three things. First, the carousel's titles come in seed order: "Article number 14", "Pemilu 2024", "Article number 3". Second, clicking imageEnd adds an IDNShareBottomSheet to the fragment manager. Third, clicking the card root opens NewsDetailActivity with EXTRA_SLUG set to "article-14".